Zooming in makes the page grow wider than the window, forcing horizontal scrolling instead of reflowing the text. Zooming out leaves the page narrower than the window. At any zoom level the page should be laid out to fit the viewport width, and the navigation test should check this.

The navigation test saves the page width, zooms to 2.0, and then asserts that the page got wider. That assertion encodes the current behaviour. Layout runs at the pane's pixel width, and getPageSize then multiplies the root view's bounds by the zoom, so doubling the zoom doubles the page beyond the viewport. The pane is changing so that layout runs at the pane width divided by the zoom. BodyView's stretch to the client area will also be divided by the zoom. Once both are in place, the "wider than before" check is wrong and has to go. The check that the page width equals twice m_rootView's bounds width still holds, so I keep it.

The test should check the outcome from both sides. At 2.0 the page must fit inside window.getViewport().getWidth(). I use <= there, because the integer division of an odd width can lose a pixel. At 0.5 the body is stretched to the client width divided by 0.5, which is an exact integer, and scaling it back gives exactly the viewport width. That should make an equality check possible, assuming the client area width matches the viewport width. This probably needs a quick check.